The credit level journey (J41) is only checked at the view-model level today. Nothing shows a user their credit score, their credit level or their credit bill. Users need a screen, routed as /mine/MyCreditLevel, that shows these. The J41 test should then exercise that screen the way a user sees it, instead of calling the view model directly.

In MineJobsTest, creditAndBill builds a MyLevelViewModel, calls requestCreditInfo and requestCreditBill(new PageReq(1, 10)), and asserts a credit score of 100 and one bill entry. That proves the data arrives but not that anything displays it. I'm adding an activity that observes getCreditInfo and getCreditBill and fills the score, level and bill rows. I also want J41 covered through that screen. The screen-level suite that already holds MyLevelActivity is the natural home, so the new test goes there. It waits for the score text to read "信用分 100" and for the bill container to hold exactly one row. That keeps the same expectations the old test had.

Given that, the view-model version in MineJobsTest becomes redundant, and I'm deleting it. The MyLevelViewModel and PageReq imports were only used by it, so they go too. Otherwise they would be unused. The other jobs in this file stay as they are. The points check in the transfer test is moving to screen level in the same spirit.